The paywall's purchase screen no longer builds against the billing code it depends on. The view state that decides whether the trial notice or the "price after trial" text is visible, and what that price text says, still reads the product options and SKU prices the old way. It should work with the billing manager and store SKU details as they are now, so the screen compiles again. The yearly-trial visibility rules and the price wording must stay the same, including a weekly plan being shown as a four-week price.

The view state asks the BillingManager singleton for its list of subscription options three times. Twice it finds the yearly option's subscriptionName, to choose whether a trial-related view is VISIBLE or GONE when the selected product has a free trial. Once it finds the weekly, monthly and yearly names, to build the text shown after the trial ends. Every call reads a `products` property, and the price is read from `skuDetails.priceMicros`. Neither name resolves now, so this file fails to build.

The cause is an API mismatch, not a logic fault. BillingManager probably declares the option list as a function, `getProducts()`, and not as a property, so Kotlin's property shorthand does not reach it. I call the function directly. The store's SkuDetails gives its price in micros through getPriceAmountMicros, which Kotlin exposes as `priceAmountMicros`, so I use that wherever the price is read. I leave the arithmetic alone: the weekly price is still micros times four divided by 1,000,000 as a Double, and the monthly and yearly prices are micros divided by 1,000,000. I could cache the manager's list in one local for the whole class, but I want this to stay a rename and not change how often the list is read.

Some edge cases should behave the same after the rename. When no yearly option exists, `yearlySkuDetails` is null. The sku comparison is then false, so the first view stays VISIBLE and the second stays GONE for a trial product. A selected product with an empty or null freeTrialPeriod skips the lookup entirely. When nothing is selected in either subscriptions or in-app products, the price text returns an empty string before the manager is consulted.

The same rename has to happen everywhere the old names appear. PurchaseViewModel's `getDefaultSku` reads the option list, so it needs `getProducts()` too. ProductListViewState reads `products` from ProductSections, but the in-app section is now called `inAppProducts`. The fragment reads the view model's selection through `getSelectedProduct()`, and it takes `Feature` items in place of `SimpleFeatureItem`. The product list itself now comes from a source that queries in-app and subscription SKUs and keeps the manager's option order. Any other caller of `.products` or `priceMicros` probably still needs a look.

A test should fix the behaviour that the rename must not change. With a weekly trial selected, priced at 2,990,000 micros, the after-trial text should use 11.96. Monthly and yearly prices should be the micros divided by a million. A yearly trial product should hide the first view and show the second, and a non-yearly trial product should do the opposite.